The seat views used by the live seat panels have grown an inconsistent API. Click handlers are set through setter methods, seat info is read as a property, and the "current user" hook has different names in different places (setCurrentUser here, setLocalUser elsewhere), even though on a single seat view it only drives the speaking sound-wave. Now that the seat view and the co-live seats layout are being reworked, every panel, including the multi-seat presenter, should use one API for click listeners, seat lookup and the sound-wave user. Click behaviour, seat lookup order and results must stay the same.

In bind, the multi-seat presenter wires three views. The presenter seat and the seats layout send an empty-seat click to callback.onFinish. The honour-guest seat (alvoVanSeatView) sends it to callback.onShow. All three send a user-seat click to onSeatStreamChanged. Wiring is done through setUserSeatClickListener and setEmptySeatClickListener. getSeatRect reads streamSeatInfo on the two side views, then falls back to seatsLayout.findSeatView. setCurrentUser calls setCurrentUser on each view.

The seat view API is changing. Listeners become assignable properties, the same shape LiveSeatsLayout uses with userSeatClickListener and emptySeatClickListener. Stream seat info is read through getStreamSeatInfo(). The per-seat user hook becomes updateSoundWaveUser, which names what it actually does. I could keep setter wrappers next to the properties so callers don't need touching. But that leaves two ways to do the same thing, and the divergent names are exactly what I'm cleaning up. So I'm updating the callers. The seats layout keeps its own setCurrentUser, because it fans out to many seat views. Only the two single seat views switch to updateSoundWaveUser.

The bound callbacks stay the same: the method reference for stream changes and the onFinish/onShow lambdas. getSeatRect keeps the same check order, presenter first, then honour guest, then the layout, and still returns null when nobody matches. One subtle point: LiveSeatsLayout gives each child seat view a lambda that reads the layout's listener at click time. So assigning emptySeatClickListener before or after the seat views exist both work, and the order of assignments in bind doesn't matter.

Other callers need the same update. SplitSeatPanel also switches its middle layout's fly-mic call to tryPlayFlyMic. SingleSeatPresenter and SeatViewHolder need updating too, and the rest of the project still needs a look for remaining setter-style calls. Tests should check three things. First, an empty click on each of the three views reaches the right callback, onFinish or onShow. Second, getSeatRect returns the presenter's rect when both side views could match, and returns null for an unknown uuid. Third, setCurrentUser reaches all three views.